Several callback methods in the NaviTask interface have meaningless parameter names such as i and z. Implementers and IDE hints give no clue what the value stands for. The parameters should carry descriptive names so the contract reads clearly, with behavior unchanged.

NaviTask declares callbacks like onMapLevel(int i), onProgress(int i), onStateChange(int i), onVoiceEnabled(boolean z), and onTrafficEvent, whose second parameter is an int named i despite its @DisPlayType.StatusType annotation. The method names make the intended meaning clear enough to name them level, progress, state, enabled and statusType. In Java, parameter names in an interface are not part of the signature, so renaming them does not affect implementers or callers. Implementations can keep their own names. I'll leave onNavEvent(int i, ...) alone because I can't infer with confidence what that int means, and a wrong name would be worse than a neutral one.

No other files need to change. The comment on onTrafficEvent still correctly says the int is limited to StatusType values. Nothing behavioral changes, so there's nothing new to pin in a test. Compiling the project, including every implementer, is the check that matters.